The discover module's Retrofit service interface declares every endpoint as returning `f_2` from the package `a.a`. That name says nothing about what callers get back. The same type runs through the API wrappers and the repositories, and calling code uses single-letter operators on it. This makes the networking layer hard to read, review and extend. The service should instead return the standard RxJava `Flowable` that this type corresponds to, and the code built on top of it should read in normal RxJava terms. Endpoints, paths, query and path parameters, request bodies and result types must stay exactly as they are.

`DiscoverService` declares seven endpoints: course list, coupon, home animation, field recommendations, albums under a field, animation list and push to device. Each one returns `f_2<BaseResult<...>>` imported from `a.a`. Everything downstream follows from that. `DiscoverApis` chains `.b(...)` with the io scheduler and `.a(...)` with the ui scheduler, and the repositories pass `f_2` straight through. Because `f_2` is the reactive type Retrofit's call adapter produces here, and the wrappers treat `b` and `a` as subscribe-on and observe-on, I read it as `io.reactivex.Flowable`. That is the type I want in the interface.

I could keep `f_2` and only add comments, or introduce a type alias. Neither works, because every consumer would still have to decode `.a`/`.b`. Swapping the import and the return types to `Flowable` is the direct fix. It keeps each annotation, path and `@Query`/`@Path`/`@Body` parameter untouched, so the requests on the wire do not change. The order in `DiscoverApis` must stay subscribeOn(io) and then observeOn(ui). Getting that mapping wrong would quietly move network work onto the main thread.

The change cannot stop at the interface. `DiscoverApis` has to return `Flowable` and use `subscribeOn`/`observeOn`. The repositories change too: `HomeRepository`, both `DiscoverRepository` classes, and `MoreRecommendRepository`. Fragments that use related types, such as `DiscoverFragment2`, need their imports moved to `Consumer`, `Flowable` and `AutoDispose`. Other subscribers to these repositories probably need the same treatment and still need a look. The result type of each method stays `BaseResult<...>` with the same bean. A test should mock the server and pin down the URL and query for a call such as getMoreRecommend(5, 20, 10). It should also check that a result is emitted on the ui scheduler after subscription on the io scheduler, using trampoline or test schedulers.